On the user files screen, tapping an item in the list does not open it. Only the project options menu can be reached from an item. A tap should do what users expect. A folder should open in its own files page. A project or other item should go to the editor or to its preview sheet, after the usual checks. Items on the shared-with-me page should be treated as shared. This matters because browsing and opening your own files is the main job of this screen.

Today `UserFilesFragment` builds `FileItemsAdapter` with a `Params` that supplies the view type, the night-mode flag and whether selection is active. Its only callback launches `optionsLauncher.launchOptionsMenu` for `FileItem.Project` items. There is no route from a plain item click to anything. The logic for deciding what a click opens (folder, editor, media url, preview) already sits behind `ItemClickProcessor.handleItemClick`, so the fragment should hand clicks to it rather than grow its own routing.

I'll add an `open(item)` method on the fragment and pass `::open` into the adapter's `Params`, next to the existing options callback. That means `FileItemsAdapter.Params` needs the extra parameter, and the adapter has to call it on a tap; that side still needs a look. `open` resolves `ItemClickProcessor` lazily through Koin. It builds the processor's `Params` from the item, `args.analyticParams`, `store.state.value.folderId` as the current folder, and `args.destination`, `args.mode`, `args.pageType` and `args.viewType`. It flags the item as shared with me when `args.pageType` is `PageType.SHARED_WITH_ME`. It uses `ItemDestination.NavigationTarget("my_files")` as the destination. The preview's `ContentItemPreviewSharedViewModel` comes from `activityViewModel()`, so the preview sheet and the fragment share one instance scoped to the activity. A fragment-scoped instance would not be seen by the sheet.

The folder id is read from the store at click time, not from args, so it stays correct if the store's folder changes. Tests should pin down four things. A folder tap navigates with that folder's id. A project tap reaches the editor or preview path. On the shared-with-me page the shared flag is set. The current folder id is passed along as the parent. Long-press options behaviour should be unchanged.